After signing in or out, the app now shows popups on the main screen, such as a sign-in dialog after signing out or a first-login guidance. These cover the Mine tab, so the UI tests that go straight to "view_mine" stop working. The tests need to get past these popups first.

In MainScreenStartTest the flow is: dismiss the start screen with back(), check that "小鹿的歌房开唱啦" is showing, then back() again and go to view_mine, ivSetting and exitBtn, back to view_mine, and on through btm_login. The leading back() is there to clear whatever covers the main screen. Once exitBtn is tapped, a sign-in dialog probably shows up on top of the main screen, and nothing in the flow dismisses it before the next tap on view_mine. back() is a blunt tool for this. When nothing is covering the screen it can pop the activity itself, and it is not clear that a single back closes each popup.

I want the driver's closePopups() at both spots, before the first tap on view_mine and again after exitBtn. The same one-word fix goes into the other tests and into switchUser, except aWrongCodeShowsTheServersMessageAndStaysSignedOut, which instead settles, calls answer(true) and taps tvGet before going to view_mine. The test should still show that the room title is gone after the new sign-in, and that no RedPacketDialog was shown at the start.